Some classes still read their bundled byte tables (the curve data, base point and generator tables, the DES weak-key table) through `ResourceLoader` directly. They should all read through the same reader, so resource loading behaves the same everywhere and is controlled from one place.

Right now `NamedCurve` fills `curveData` from "NamedCurve.bin" during its setup. It then lazily reads the base point and generator tables on first use, guarded by `basePointLoaded` and `generatorLoaded`, and uses only row 0 of each. `DesWeakKeys` reads "DESUtil.bin" in a static final initializer and keeps only row 0. All of these call `ResourceLoader.readByteTable`. The need is to route them through the `ib` reader instead, whose name is unclear but which takes the same resource name and returns the same `byte[][]`. I am swapping the call at each site rather than wrapping or changing `ResourceLoader`, so each call site says plainly which reader it uses.

The important constraint is that the returned rows must be identical. The curve blocks share the `idx` cursor and depend on exact row positions, for example P192 at rows 0 to 9 and P521 ending at row 49. Any difference in row count or order would shift every curve after it. `DesWeakKeys` loads at class init, so `ib` probably has to be usable that early. Other remaining callers of `ResourceLoader.readByteTable` still need a look. Tests should check that every named curve resolves with unchanged values, that the base point and generator load once with the same data, and that weak-key detection gives the same results as before.